In the request helper, `doNetwork` carries small bits of clutter: it casts an `Activity` to `Context` even though that is an upcast, and it builds a Gson instance through a throwaway builder variable. Tidy these up so the method reads cleanly, with no change in behaviour.

`doNetwork` takes an `Activity` and assigns it to a final `Context` local with an explicit `(Context)` cast. `Activity` is already a `Context` subtype, so that cast does nothing and only adds noise. Inside the worker thread, the code creates a `GsonBuilder` local, uses it once to call `create()`, and never touches it again. Chaining `new GsonBuilder().create()` straight into `g` yields the same default Gson instance without the extra name. I am keeping `GsonBuilder` rather than switching to `new Gson()`, because the builder is the obvious place to add configuration later and the imports stay the same.

Neither edit changes runtime behaviour. The thread body, the logging, the `b` and `error` flags and the `handler` usage all stay as they are. No other code should need to change for this. A test would only need to confirm that a request still gets its JSON parsed and reported through the handler as before.